The member-type popup's callback interface has misleading method names. Tapping "all members" calls showBottomView, and tapping "member" calls cancel. Only onNonMember says what it means. Implementers can't tell what each callback selects, so the names should describe the filter choice.

In MemberTypePopup.onClick, each of the three buttons dismisses the popup and then calls its listener method, but only when a listener is set. The all-member button calls showBottomView and the member button calls cancel. Neither name reflects the selection. The activities show the confusion: their cancel() actually switches to member bills ("002"), and a comment elsewhere has to say "Like cancel…" to explain onNonMember. I'll rename the two methods to onAllTypes and onMember so they line up with onNonMember. I'm renaming rather than adding new methods next to the old ones, because keeping both would just leave the ambiguity in place.

Behaviour stays the same. The dismiss-then-call order and the null-listener case, where the popup stays open, don't change. Every implementer has to be updated in step, which means BillConsumDetialsListActivity and BillConsumWeekDetialsListActivity, along with comments that name the old methods. I'll also search for any other implementers. A test should check that each button calls the matching callback after dismissing.